The exam result click handler posts its repeat event and builds its info dialog through oddly named helpers (`r9.e_2`, a `j_2` context type). That makes the event flow hard to follow and tightly coupled. It should use the standard event bus and a plain Android context type, with no change in behaviour.

Today, when an exam exists, the repeat branch posts `EXAM_REPEAT` with the exam via `r9.e_2.b().f(...)` and then finishes the activity. With no exam, nothing is posted and the activity stays open. The info branch casts `context` to `dagger.hilt.android.internal.managers.j_2` before passing it to `DialogHelper.createDialog`. These names are unclear. `r9.e_2.b()` probably just returns the default greenrobot bus, so I'll call `EventBus.getDefault().post(...)` directly. For the dialog, the call only needs a context wrapper, so I'll cast to `android.content.ContextWrapper` and drop the dependency on an internal Hilt manager type. I still need to confirm that `DialogHelper.createDialog` accepts that type. I also need to confirm that the context reaching here is always a `ContextWrapper`, or the cast will fail at runtime.

The same posting helper appears in the home screen, membership and health callbacks and in the result fragment, so those should switch too. Otherwise, subscribers may end up split across two buses. A test should check that a click with an exam posts `EXAM_REPEAT` carrying that exam before `finish()`. It should also check that a click with a null exam posts nothing and leaves the activity open, and that the info dialog is still built and shown.